The contract entry screen's calendar permission check and request go through unclear helpers, `v.a_2.checkSelfPermission` and `u.a_2.a`. Readers cannot tell what they do or trust them. The screen should use the standard AndroidX permission check and request, with the same behavior as today.

Right now, in Tab5Sub1Activity, the code asks `v.a_2.checkSelfPermission` whether WRITE_CALENDAR is granted. If it is not, it passes the five-entry `permissions` array to `u.a_2.a` with request code 1000. The comment above notes that only WRITE_CALENDAR is checked, so nothing is requested when it is granted, even if READ_CALENDAR is not. The helper names say nothing about their purpose, and the same pattern is repeated in the sibling activities. I'll call `androidx.core.content.ContextCompat.checkSelfPermission` and `androidx.core.app.ActivityCompat.requestPermissions` directly, with the same arguments. That keeps the condition, the array and the request code 1000 as they are.

I'm writing the names fully qualified here rather than adding imports. This keeps the edit confined to the two call sites, and some sibling activities import the classes instead. Either form works as long as androidx.core is a dependency of the module, and I still need to check that. I also need to check that `onRequestPermissionsResult` still handles code 1000. A test should confirm that a missing WRITE_CALENDAR triggers one request with all five permissions and code 1000, and that a granted WRITE_CALENDAR triggers none.